Opening an AnySupport link currently lets whatever server, relay and web addresses the link carries replace the app's configured ones, whichever host they name. Only links that point at our own server domain should be able to change these addresses. A link naming any other host should leave the configured server, relay and URL as they are, so a stray link cannot send a session somewhere else. Separately, when the main screen shuts down, its binding to the main service is not always released. This happens if the service never connected or has already dropped, and the binding should be released in those cases too.

In `onCreate`, when the activity starts from the URL scheme, every non-empty value from the link is copied into `supportConfig`. That covers `kmsAddr` into `serverUrlOverride`, `ap2pAddr` into `ap2pIp` and `urlAddr` into `urlAddrOverride`, and nothing checks what host they name. I want those three assignments to happen only when the address matches `R.string.default_server_domain`. The relay and server fields hold bare hosts, so I compare them directly with `equalsIgnoreCase`. `urlAddr` is a full URL, so I compare the host that `Uri.parse` extracts.

I'm not using a substring check like the old `url.contains(...)` in `InterWorkManager`. That check also accepts any address that merely embeds the domain somewhere, and the same pass replaces it there with an exact host comparison. An exact match does reject subdomains, which I think is fine. Empty values still change nothing, because an empty string never equals the domain. If `getHost()` returns null for a malformed `urlAddr`, `equalsIgnoreCase(null)` just returns false, so the link's URL is ignored rather than crashing. The access code and the two port fields are handled as before.

For teardown, `unbindService(serviceConnector)` currently sits inside the branch that first sends message 2 to the service. That branch probably only runs while the connection is live. `bindMainService` binds with flags 0, so the binding can exist before `onServiceConnected` fires, or after a disconnect, and in those cases it is never released. I'll track the binding with a `serviceBound` field. It is set right after `bindService` and cleared on unbind, and I'll move the unbind out of that branch so it depends only on the flag. The flag also guards against unbinding twice, which Android rejects. One caveat remains: I set the flag even if `bindService` returns false. Whether that matters is worth a look.

Tests should check the following. A link whose `kmsAddr`, `ap2pAddr` or `urlAddr` names another host, or a host that merely contains the domain, leaves the three overrides untouched. The exact domain in any letter case is accepted. A malformed `urlAddr` does not throw. Finishing the activity before the service connects unbinds exactly once.